Showing a BmDialog from somewhere without an activity, such as an Application context, means callers have to put the dialog into the host activity's static registry and build the launch intent by hand. I want a single entry point that takes any Context plus a dialog, hosts it in that activity, and works even when the Context is not an Activity.

Right now DialogFragmentHostActivity keeps a static LongSparseArray of BmDialog entries. Its comment says entries have to be stored under a non-zero id before the activity starts with that id in "key_dialog". Nothing in the class does that for the caller. So every caller has to pick an id, put the dialog in the array, and put the same id in the intent. There is nowhere good to keep a counter. And if you start from a non-Activity context without FLAG_ACTIVITY_NEW_TASK, startActivity fails. I'll add a static show(Context, BmDialog). It takes ids from a pre-incremented static counter, so ids start at 1 and stay non-zero. It stores the dialog, puts the id in the extra, and adds NEW_TASK only when the context isn't an Activity. I'll update the comment to say show does both.

The test should start from the Application. It takes the next started activity and builds the host from that intent. Then it checks that the host isn't finishing, the dialog is showing with its title, and that dismissing the dialog finishes the host.